In LiveMatchsSecondTitleView, createTabView builds each tab out of nested RelativeLayouts and several sets of layout params. The local variables have names like rl1, rl3, layoutParams1, layoutParams2, layoutParams3 and layoutParamsl. Those names say nothing about which view is the outer tab, which wraps the title, which params belong to the arrow, and which to the bottom line. The trailing "l" in layoutParamsl is also easy to misread as a "1". Rename these locals so the method reads on its own. Rendering and behaviour should not change.

Right now createTabView creates an outer RelativeLayout called rl1. It builds a TextView, gives it the id from tabIconIds[index], and puts it in an inner RelativeLayout called rl3. The text is centred vertically using layoutParams1. For the first tab only, the method also adds an arrow ImageView to rl3. The arrow uses layoutParams2: sized from the icon dimens, with a left margin, centred vertically, and placed RIGHT_OF the TextView's id. rl3 then goes into rl1, centred in the parent, using layoutParams3. Last, a LinearLayout bottom line is added to rl1, aligned to the parent bottom, using layoutParamsl, and rl1 is returned.

Nothing is wrong with how it behaves. The problem is that the names carry no meaning. Anyone reading it has to trace each add call back to work out which params go where. layoutParamsl sits on the same declaration line as layoutParams1, and the two look almost the same in many fonts. The numbering also skips rl2 and jumps around (1, 3, then 2), which suggests an order that isn't really there.

My plan is a pure rename that keeps the method's structure unchanged. rl1 becomes tabView, since it is what the method returns. rl3 becomes titleLayout, because it holds the title and the optional arrow. layoutParams1 becomes titleParams, layoutParams2 becomes arrowParams, layoutParams3 becomes titleLayoutParams, and layoutParamsl becomes lineParams. width1 and height1 inside the arrow branch become arrowWidth and arrowHeight. I'm leaving width_pad_left, tv, arrow, line and colors alone. They are already readable enough, and renaming them would only widen the change without adding clarity.

I did think about going further. I could declare each variable where it is first assigned instead of in the block at the top, drop the pointless null initialisers, or pull the arrow setup into a helper. That would be tidier, but it changes the method's shape and makes review harder. A rename is trivially checked for equivalence. So I'm keeping the top-of-method declarations, multi-variable lines included, and only changing the identifiers.

The main risk is getting a pairing wrong. For example, titleLayout could end up added with titleParams instead of titleLayoutParams, or the line could end up attached to the wrong parent. I'll check every addView call: tv with titleParams into titleLayout, arrow with arrowParams into titleLayout, titleLayout with titleLayoutParams into tabView, line with lineParams into tabView. The RIGHT_OF rule still refers to tv.getId(), and the existing comment about that still holds. All of these are method locals, so nothing outside the method should be affected. Other methods like setFirstTitle and setFirstArrowBlue probably find the views by id, not through these names, but that is worth a quick look.

There isn't much here for a test to catch, since behaviour should be identical. If there is view-level test coverage, it should confirm that the first tab still has the arrow positioned to the right of its title. It should also confirm that other tabs have no arrow, and that each tab's bottom line is full width and sits at the bottom. A compile plus a visual check of the title bar is the practical minimum.